The store settings screen has three display problems. The customer service phone row is filled or left blank depending on whether the member mobile is set, not whether a customer service number exists. The store QR code is never drawn. After a seller edits the store address, the screen shows the address without the street, even though the initial load shows both. Each of these should reflect the stored data correctly.

Three separate bugs sit in this fragment. When the view is set up, the check guarding tvCustomerServiceTel tests AppPreferences.getShopMemberMobile(), but the value it writes is getCustomerServiceNumber(). An empty service number can overwrite the field when a member mobile exists, and a real service number is skipped when the mobile is empty. The guard should test the same value it writes. In saveQrCode the work runs inside an onNext action subscribed to Observable.empty(). That source completes without emitting anything, so the rendering code never runs. Emitting a single item with Observable.just keeps the existing subscribeOn(Schedulers.newThread()) and the action body as they are, and makes the action run once.

The third bug is in onActivityResult. For requestCode 0x012c with resultCode EditCompanyAddressFragment.TYPE_STORE_SET, tvStoreAddress gets only AppPreferences.getAddress(). The comment says onViewCreated joins the address with the street. I want to use the same AddressUtil.getRealAddress(address, street) call here so both paths format the address the same way, rather than joining strings by hand and risking a different format. tvStoreAddress is bound only for sellers, and only sellers reach this path, so the null case probably does not come up. That comment still needs to stay accurate.

The store test walks the address edit flow and submits "广州市天河区体育西路" with street "101号". It currently waits for the bare address. It has to expect "广州市天河区体育西路101号" instead, which pins down that the street is added after editing. Coverage for the service-number guard and for QR rendering would also be worth adding.